The messaging and registration tests each carry their own copy of the SIP stack start-up sequence (init, notification listener, parameters, start), which repeats the shared test helper. The helper only starts as alice. Tests should share one start-up path. One presence test also reads the engine's local port right after start, so it can pick up an unset value and fail at random.

Today startStack in MessagingTest and in RegistrationTest builds a SipStack by hand. Each one calls Init with the Robolectric application, registers a listener that adds to seen under a lock, sets serveraddress, username and password, and calls Start. TestSupport.startStack does the same work but hard-codes username alice. I plan to let the helper take name/value pairs as varargs and set each pair in turn. With no arguments it falls back to alice, so existing callers keep working. With that in place, both test classes can delegate to it, and RegistrationTest no longer needs its RuntimeEnvironment import. I choose varargs over a fixed three-argument overload so that callers can pass any parameter mix. An odd trailing name is skipped by the loop bound.

The presence test reads GetCommonObjIfExists().localPort straight after start. The socket is probably bound asynchronously, so the port can still be zero at that point. I keep the engine reference and wait up to 5000 ms until localPort is positive before I send the REGISTER response to it. The test should fail only on real protocol problems, not on start-up timing.